The search-result user list activity still registers, unregisters and subscribes for follow/unfollow updates through the unclear `bns`/`bny` classes. Other activities are moving to the standard greenrobot EventBus. If this one is left behind, it would listen on a different bus and stop receiving follow-status changes. Its event wiring should use the same bus as the rest, with the same behaviour as now.

Right now FindSearchRelevantUserActivity calls `bns.a().a(this)` inside hideLoadingDialog and `bns.a().c(this)` in onDestroy. Its `onEventMainThread(UserInfoEntity)` handler is marked `@bny(a = ThreadMode.MAIN)`. Going by the matching usages elsewhere, these read as register, unregister and a main-thread subscribe annotation. FindShowAllActivity, BecomeTeacherActivity, RecommendCourseListActivity and FindBeingLiveActivity are all moving to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If this activity kept the old wrapper, it would probably register on a separate bus instance, and UserInfoEntity posts going through EventBus would never reach it.

I'll swap the two imports, use `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, and change the annotation to `@Subscribe` with `threadMode = ThreadMode.MAIN`. The handler body stays as it is. I also need to check that the `ThreadMode` import resolves to greenrobot's enum, because `@Subscribe` will not accept any other type. Registration stays where it is, in hideLoadingDialog, paired with unregister in onDestroy. Any other poster of UserInfoEntity still needs a look to confirm it posts on EventBus. A test should post a UserInfoEntity for a uid that is in the list and check that its isNoticed flag updates on the main thread.